The track-info callback calls the player's helpers as access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the code is hard to read and review. The calls should use descriptive helper names, and the behaviour must stay exactly the same.

In onTrackInfo the callback removes dialog 3 and then calls access$5300 on the player. It sets the track fields, calls access$5100, sets showTrackInfo, calls access$5500 and then shows dialog 2. From the order and the nearby field writes, these three calls reset the shown texts, update the shown texts and drop the track-info dialog. The player's other helpers call them RESET, UPDATE and PREPARE. I am renaming them on the player class to resetShownTexts, updateShownTexts and dropTrackInfoDialog. I am also renaming the related access$3300 to handleDownloadedTrackInfo. Adding wrapper methods would only add more indirection, so I rename instead.

Every caller has to change in the same step, or the build breaks. That includes the sibling Runnable classes and the small forwarding methods in the player subclasses. Call order and arguments stay the same: reset comes before the title is set, update comes after trackSource, and drop comes before showDialog(2). This file does not call handleDownloadedTrackInfo. A test should check that after onTrackInfo, dialog 3 is gone, dialog 2 is shown, and the fields and showTrackInfo hold the expected values.